The route data uses misleading names. `Route.busIds` holds the track node IDs that a route passes through. It does not hold bus IDs. `Route.savedIds`/`savedCount` hold the node list that is being edited in the line editor. They are not a persisted save. Readers of the map drawing, editor and tests are misled by these names. Rename them so that each name says what the field holds. The behaviour must stay exactly the same.

In the route map, `drawRoutes` reads the static `Route.savedIds`/`Route.savedCount` to draw the selection the player is building. It takes the last entry as the highlighted node and draws segments between consecutive entries. The per-route loop reads `route.busIds[i]` and `route.busIds[i + 1]` to get node indices for `screenX`/`screenY`. Both names mislead. `busIds` is commented as track node IDs the route passes through, and the buses themselves live in the `buses` Vector. The static "saved" array is really the working copy that `backupRoute` fills when `EditLinesScreen` opens and that `rebuildRoute` copies back. I'm renaming these to `nodeIds` and `editedNodeIds`/`editedNodeCount`. Adding accessors would be heavier than needed, because these public fields are read directly across the code and tests.

This is a pure rename, so every reader and writer has to move with it. That covers the map, `Route` itself (`backupRoute`, `rebuildRoute`, the `getNode(r.busIds[0])` lookups), `EditLinesScreen`'s undo-button enabling, and the tests. While I'm in there, the editor's add/remove helpers get matching names, as does `restoreFlag`, which really records whether the game was already paused. The `Vec2`/`Vec3` temporaries used in sampling also get a clearer name. The 64-slot sizing and the `selCount - 1` indexing stay as they are. The existing LinesTest and LevelsTest assertions on counts and node order should pass unchanged under the new names. That confirms nothing behavioural moved.